The live class and chat screens misbehave in three ways. When a second live class screen opens on top of a first, the covered screen does not keep the video it was showing. A chat screen that has been closed with back still receives new room messages. And a chat row that once showed a text message keeps its text visible when it is reused for an image message, instead of showing the picture. Each screen should keep its own video, a closed screen should stop receiving messages, and reused rows should show only what their current message holds.

The existing scenario in DoubtLiveTest opens two Live_class screens from the same intent, checks the watermark and the webview URL of the top one, and checks that a message sent in one room chat reaches the other screen's list. It never checks what the covered screen still shows. It never checks what happens to a screen after it closes. It never binds a single chat row twice. All three faults sit in those gaps. The likely causes are player state shared between Live_class instances, a message listener that outlives its screen, and a Myadaptern bind that sets visibility on only one branch. I still need to confirm each cause in the app code.

I will fix those causes in the app and pin each one here. For the video, the vimeoPlayer view has no public getter for its video id, so I read its videoId field through ReflectionHelpers. It should still be 100000001 after the second screen opens. For the closed screen, I press back, type and send "Thank you" from the remaining screen, and wait until its own list reaches 2 items. The closed screen's chat adapter must stay at 1. Waiting on the live screen first keeps this from passing just because delivery has not happened yet.

For the recycling fault, going through the whole chat flow would make the timing fragile. Instead I build a Myadaptern directly over two Upload items from the same user: one with the text "Hello" and one with empty text, which the test treats as an image message. I create one holder and bind it to position 0 and then to position 1. After that, usertext must be GONE and userimage must be VISIBLE. Binding in that order is the edge case that matters: a fresh holder bound only to the image row would pass even with the bug still there. The new test code needs imports for Myadaptern, Upload, ReflectionHelpers and Arrays.